The open-account test covers the gateway turning the request down, but it never checks what happens when the gateway module's screen closes without returning any result. Cover that case too: the open-account screen should stay open and the account should remain unopened.

In unpaidLeavesTheAccountClosed, a new user reaches the open-account screen. The gateway answers with a failure, and the test checks three things: the toast text, that `open` is not finishing, and that realname_status is still 0. That is the only way back from the module it covers. A user can also leave the module's screen, for example with back, and then the ControllerActivity ends with no result. I want to confirm the host screen ignores that and does not finish, the same way the sibling withdraw test is being extended.

I'll add a second round to the same test instead of a new test, since the setup (a fresh user who is already on `open`) is identical. I call ModuleHost.openAccount with a name and an ID number built from the test phone. Then I finish the controller directly, hand it back with handBack, and assert that `open` is not finishing. This needs an import of ControllerActivity. The test's doc comment should also be updated to cover the no-result case.